Editing an item from its info screen has almost no test coverage. Only viewing, sharing, moving and deleting are checked. The field editors, the image slots (web search, crop, camera, photo library, report, delete) and what happens when the server refuses a move or save are all untested.

When a save fails, the info screen goes on showing the edited values as if they had been stored. A camera photo should also land somewhere the camera app can be handed. Edits, images and failures should all behave correctly and be covered by tests.

The info tests currently seed the stub server with a private `post` helper. It opens an `HttpURLConnection` and uses a Jackson mapper, separately from how the app itself talks to the server. The one test opens Abbey Road and checks the labels, the additional-info screen, the full-size image and its report, sharing, moving to the wishlist and deleting Blue Train. Nothing exercises `EditInfoActivity` or any of the screens it launches for a result. I will replace the helper with `Network.callServer` inside `runBlocking`, so the test goes through the same request path as the app. The helpers will take the `ActivityController` so callers stop writing `main.get()`.

Most of the new work is driving chains of screens started for a result. I want one generic helper for this. It takes the activity that launched a screen and checks that the next started-for-result intent targets the expected class. It builds that screen, lets the caller work it, presses back unless it already finished, and feeds the result code and intent back through `receiveResult`. With that, the text, single-select (including adding "Picture Disc" through a dialog), multi-name search with nested person screens, price, segment, multi-select, country, multi-item search, short text and the date picker can each be reached in a line or two. The test also pins down what each editor hands back into `workingItem`, for example "en-US 1999" for a price and "12 inch" for a size. It also checks that a person with no first name is refused with "First Name must be filled in".

Images need real bitmap decoding, so the class runs under native graphics mode. The image test goes through every source in `EditImageActivity`. It relies on `currentPhotoPath` changing to a new non-empty file after each one, which `createImageFile` guarantees because it switches that path on every call. For the camera, the test writes bytes to `currentPhotoPath` itself. `createImageFile` currently passes no directory, so the file lands in the JVM's default temp directory. That is not necessarily the directory the FileProvider shares with the camera app. I will pass `cacheDir` explicitly. That matches what the provider probably exposes (worth a look at its paths file), and it behaves the same under Robolectric. `createTempFile` still adds random characters, so two shots in the same second don't collide. On the slot grid, long-pressing the first slot must say "You can't delete this". Long-pressing the third and confirming must end with `image_url_3` as "delete" on the server.

There is a real bug in `ItemInfoActivity`. On a successful save it reloads `workingItem` from `CollectionData`. On failure it leaves the edited map in place and calls `loadRows()`, so the screen shows values that were never stored. The following save would then send only part of the change. On failure I will restore `workingItem` from the `beforeEdit` snapshot as a mutable copy. I could reload from `CollectionData` as the success branch does. The snapshot is the more direct statement of "what was stored when editing began", probably, and it needs no lookup by id.

To exercise failures, the test calls `StubServer.reset()` after opening the item, so the stub no longer knows the user. The move and the save must each produce one "Your item could not be saved." dialog, counted across all shown dialogs rather than only the latest. Afterwards `workingItem` must still hold "Abbey Road" with `wishlist` false, the info screen must stay open showing the old title, and the main list must be unchanged.

Finally, the `Format` helpers get a pure test. `stringToDate` must read a full timestamp, a "Mar 2019" style month, a bare year, and epoch seconds (converted to milliseconds), and must return null for empty or unparseable text. `detailLabelString` is checked for each view type, for the full-versus-short joining of lists, for toggles reading "Yes" and "No", for zero years and plain missing text giving empty strings, and for `Config.lastNameFirst` reordering names.